Nothing currently checks that the log level set on `AppLogger` applies to every component that logs, not just some of them. Components such as state tracking and the catch-all error handler may log under their own names, and one could quietly ignore the configured level without anyone noticing. I want a regression test that shows one level setting both silences and allows messages across different loggers, so integrators can rely on one switch to control SDK log output.

The existing Robolectric push tests already run with a real Android log shadow, so I can add the test there instead of setting up a new class. Under a single test I need at least two sources that probably log under different names. `StateTracker.complete` should emit a "State … completed" line. `runSafely` should log a line starting with "Mindbox caught unhandled error" when its block throws. With `AppLogger.level` at `LogLevel.ERROR`, completing `State.MIGRATION` should produce nothing mentioning MIGRATION, while the error from `runSafely { error("boom") }` should still get through. After switching to `LogLevel.VERBOSE`, completing `State.APP_STARTED` should yield exactly "State APP_STARTED completed". That shows the level both filters and permits output, and does not just mute one logger for good.

The level is global, so I save it first and restore it before asserting. That keeps later tests from inheriting VERBOSE even if an assertion fails further down. I read everything through `ShadowLog.getLogs()` and compare only message text, not tags, because the point is that the tag does not matter. For the migration case I check loosely that no message mentions MIGRATION, since the exact wording at a suppressed level should not matter. For the error line I match only its prefix, because the rest probably includes exception details. No production code needs to change for this.